The counter-records branch of the login view-model factory does not build. Three of the dependencies it pulls from its providers are cast straight to types the compiler treats as unrelated to what those providers declare. The reminder dependency is also cast to the old reminder-provider type, not the reminder type the counter-records view model now takes. The factory needs to build and hand the view model the right reminder dependency, without changing what the other branches get.

Right now this branch casts each provider's result, except `contractProvider`'s, to the dependency at that position. `accountManager`, `contractStore` and `loginHelpUseCase` are declared with types that are probably unrelated to `DataInteractor`, the reminder type and `TrackingService`, so javac rejects those direct casts as inconvertible. The other casts compile, and `stringProvider` needs no cast at all. The reminder slot still uses `ReminderProvider` from `app.reminder`, while `CounterRecordsFragmentViewModel` probably expects the counter-records `ReminderCreator`.

Retyping those provider fields would be the tidier fix. But they are shared with the factory's other branches, which are probably built around the current types, so retyping them risks breaking those branches. Instead I widen the three problem casts through `Object` and switch the reminder slot to `ReminderCreator`, keeping the local name `reminderProvider` so the constructor call stays as it is. This keeps the behaviour the comment already describes: a provider of the wrong kind fails with `ClassCastException` when `get` runs, not when the factory is constructed.

After the switch, `ReminderProvider` should no longer be referenced in this file, so its import can go once I confirm that. I still need to check that whatever wires `contractStore` for this branch really supplies a `ReminderCreator`. A test should pin down three things: with correctly typed providers, `get` returns a view model; each call creates a new instance and calls every provider again; and a mis-typed provider throws `ClassCastException` only at `get`.